The commit-planning code still calls the old names for the path, range-set and node-tree helpers, while the rest of the working-copy code (the case-change checker, the model, the scanner) now uses one shared set of names and types. The planner should work against that shared API, with its behaviour unchanged. Collecting the root-relative key, the depth ranges, the ancestor expansion and the grouping of paths by common ancestor must all give the same results as today. The Unicode-normalization check should clearly run on macOS, or when the describer is enabled.

Today `CommitPlan` builds its plan by gathering changes, filling in missing parents and, behind a guard, adding normalization issues from `nameCheck.findNormalizationConflicts()`. It then walks the working-copy roots in `RepoPathComparator2` order, turns each root into a `FileKey` relative to its resolved root, and builds `RangeSet`s of changed paths and their ancestors. It also groups target paths into a `NodeTree` keyed by common ancestor. The root walk, the range building and the grouping go through helper names the surrounding code is moving away from: `getKeys`, `PathUtil.resolve`, `NodeType.DIR`, `addPath`, `addEntry`, `Preconditions.requireNonNull`, and a `NodeTree.put` that is used both for a single path and for a whole set.

The code alongside is moving to one vocabulary. `SvnPath` becomes `FileKey`, `PathDepthSet` becomes `RangeSet` with `put`, `NodeTree` has `keySet`, `get`, `add` and `addAll`, root relativization goes through `PathUtil.relativize`, and null checks use `Preconditions.checkNotNull`. The case-change checker already uses `FileKey`, `RangeSet.put`, `keySet`, `get`, `add` and `PathUtil.relativize`. So the task is to make this planner speak the same API rather than keep a second set of names alive. Logic changes are out of scope here.

The guard on normalization issues needs the most care. It currently reads `Platform.isEnabled()`, and it is unclear what that name means. Decomposed-versus-composed Unicode file names are a macOS file-system trait, so I want the condition to say `Platform.isMacOs()`, still joined by `||` to `Describer.isEnabled()`. The rest of the condition stays untouched, and `addMissing` for parents keeps its gap-only behaviour.

In the root walk I use `PathUtil.relativize(rootPath, absoluteRootPath.toFilePath())`. That name matches what the call does: it yields the root's key under the resolved working-copy root, or null when the path is not under it. The null branch still throws `CacheException2` with both paths printed raw and escaped, so that edge case is kept. Sorting over `keySet()` keeps the visit order independent of hash order. In `expandAncestors`, each entry is added with `add`, and the climb stops at a null parent or at a path already present. Ancestors are then `put` with `Depth3.FILES` for tree commits and `Depth3.EMPTY` otherwise.

The tree-grouping method needs a deliberate split. In the first loop a single `itemPath` goes under its ancestor, so it becomes `add`. In the second loop the value is the whole `files` set, so it becomes `addAll`. This presumably merges when two groups reduce to the same `path2`, and I should confirm that `addAll` merges rather than replaces. Otherwise the tree would silently lose paths. `NodeInfo.DIR` replaces `NodeType.DIR` in the source-URL resolve. Other callers of the old names elsewhere in the project still need a look, because this only compiles once every user has moved over.

Tests should pin down the behaviour that must not move. A root outside its resolved working copy must still raise `CacheException2` with the escaped text. Root iteration order must not depend on input order. Ancestor expansion must stop at an existing entry and use `FILES` versus `EMPTY` according to `forTreeCommit`. Grouping two targets whose sets share a common ancestor must keep all their paths. Finally, normalization conflicts must be collected on macOS and skipped elsewhere unless the describer is enabled.